A GATT callback with status 8 and a disconnected state is currently reported as an ordinary disconnect (state 4). That hides a link loss from callers. It should be handled like the other non-success statuses. Separately, the close() logic is duplicated and should be simplified without changing behaviour.

Right now onConnectionStateChange has its own branch for status 8. It reacts only when newState is STATE_DISCONNECTED, and then it closes the gatt, calls updateGatt(null) and reports state 4, which is exactly what a clean disconnect does. Any other newState with status 8 is dropped silently. Once that branch is gone, status 8 falls through the else-if chain past the status 62 branch. I still need to check what the trailing branch does for unlisted statuses. It should close the gatt, clear the reference and report a failure state rather than 4. If it does not, status 8 would just be ignored, which is worse than today. A test should drive a status 8 disconnect and assert that the gatt is closed and the reported state is no longer 4.

close() has two branches that depend on isConnectionReady(), but both call close on mGatt and then set it to null. The only difference is the non-null assertion. A single null-safe call followed by clearing the field behaves the same. It also avoids a crash if isConnectionReady() ever returns true while mGatt is null. Calling close() twice should stay harmless.